When I tap a main menu after scrolling through the list, the category and product lists load the wrong page, using whatever page the main menu list had reached. Loading main menus can also crash when the server returns nothing. Drilling into a main menu should always start on its first page, and an empty response should leave the list intact.

When a main menu row is tapped with no parent, the click handler in RVMainMenu builds two parameter maps, one for `_rvcat.LoadMenuCategory("cf_menucategory_page", ...)` and one for the product list. Both pass `currentPage`. That field tracks how far the main menu list itself has paged, so once I have scrolled, the new filter `WHERE MainMenuID = ...` is asked for page 2 or 3. A small category can come back empty, or its first rows can be skipped. A freshly filtered list should begin at page 1, so I pass 1 to both maps rather than resetting the shared `currentPage`, which would disturb the main menu's own paging. RVMenuCategory's click handler has the same fault and needs the same fix.

In the loader, when `jr.length() == 0` it returns null. Callers probably append or iterate the result, so returning `moreMainmenus` is safer. RVMenuCategory's `return null` on an empty response becomes `return menucategories` in the same way. A test should page forward, tap a menu, check that page 1 is requested, and check that an empty reply leaves the list unchanged.